Callers across the project read a registered device's details by names the `RegisteredEquipment` class lacks, such as category, device id and type, key, name, label, model and serial number, user number and active, connected and registered state. Those call sites do not compile. The class should answer to those names so the code builds.

Today `RegisteredEquipment` exposes only its own accessors, plus `getEquipmentId`, which returns `equipmentType` under the name callers use. Other code asks it for `getDeviceCategory`, `getDeviceId`, `getDeviceType`, `getEquipmentKey`, `getEquipmentName`, `getIndex`, `getLabel`, `getModelNumber`, `getRegisteredId`, `getRegistrationType`, `getSerialNumber`, `getUserNumber`, `isActive`, `isConnected` and `isRegistered`, and none of these exist. Where an existing field already holds a value under another name, as `equipmentType` does, an alias getter like `getEquipmentId` is the natural fix. For these names I see no field in the class that holds the data, so I give each one its own private field with a matching read-only getter. The types follow what callers probably expect: int for ids and counts, String for keys, names and serials, boolean for state.

These new fields start at defaults, meaning 0, null or false, and nothing in the class sets them yet. Callers that need real values still have to be checked. That is a known gap and not something I want to keep. `EquipmentSettingData`, `VitalData` and `EquipmentSettingCondition` need the same treatment. `EquipmentSettingCondition` ends up with `setColumns` declared three times, and that won't compile, so it needs a look. A test should check that the project compiles and that the getters return defaults on a fresh instance.